In the wallet's withdrawal web page, in-page navigation misbehaves. A link with no query parameter crashes instead of loading. A detail link with extra parameters after the id, such as "?id=1&from=list", passes a corrupted id to the detail screen. Links without parameters should load in place, and entry links should open the right detail whatever follows the id.

Right now the override in X5WebGameActivity splits the URL on every "=" and takes the second piece as the id. A URL with no "=" produces a one-element array, so indexing the second piece throws. A URL like "a=1&b=2" yields "1&b" as the id. It also returns true for every navigation, so the WebView never loads anything itself. I'll limit the split to two pieces so only the first "=" matters. If there is no second piece, I'll return false so the WebView loads the page normally. Otherwise I'll cut the value at the first "&". Parsing with a real URI query parser would be cleaner, but the current approach relies on the first "=" being the id. The lighter fix keeps that assumption and stays consistent with the existing comment's contract, which I'll update.

The WalletTest should cover both cases. A bare withdrawal_list.html should get false back from shouldOverrideUrlLoading. A detail link carrying "&from=list" should still open WebShareActivity with the token-bearing detail URL ending in "id=1".